In the claw machine room, the layout settings panel accepts a tap on save before its current settings have loaded. At that point it has nothing to send. A save tapped this early should do nothing and leave the panel open. It should not try to post with missing data.

The dialog loads its current settings through player/setting/layoutSet, and the success callback fills gameOperateBean. The tv_submit listener calls initPostData directly. A comment in the callback says initPostData reads the id from that bean. So a tap before the load finishes runs initPostData against a null gameOperateBean, and that either fails or posts incomplete data. The simplest fix is to guard the listener so that it calls initPostData only when gameOperateBean is non-null, and to update the comment to match. I prefer this to disabling the button until load completes because it needs no extra view state. The panel already stays open until a save succeeds, so an ignored tap just leaves it up.

In the test I open the panel with performClick, skipping tap's waiting, so the submit click lands before the load returns. Then I assert that the dialog is still showing. After that the layoutSet request count should be 1. The coin pusher test gets the same early-tap check, plus a check that patchLayoutSet is sent exactly once.